The FlagSyncer constructor names its parameters by type: paramMessagingController, paramImapStore, paramLong, paramFolder, paramMessagingListener. That hides what each argument means, especially the bare long. The parameters should carry the names of the fields they set, matching the other task and thread classes, so that call sites and the constructor are easier to read.

The constructor takes a MessagingController, an ImapStore, a long, a Folder and a MessagingListener and copies them into controller, account, folderId, mailbox and listener. It builds store from the controller's context and sets pending to null. None of that logic needs to change, only the parameter names. I am renaming each parameter to match its field, so paramImapStore becomes account and paramLong becomes folderId. The this. prefixes already in use keep each assignment unambiguous once the names shadow the fields. One trap: the store line has to read the controller parameter's context, which is the same object as the field, so either is correct.

The same cleanup applies to UpdateAllMailboxesTask, UpdateMailboxErrorThread and UpdateFoldersErrorThread, so the naming stays consistent. Parameter names are not part of the signature, so callers don't change and behaviour stays identical. There is nothing new to test. A successful compile plus the existing sync tests is enough.